The POP master screen has several robustness problems. The location callback does not reliably stop its own updates after the first fix. The Google API client stays connected after the activity is destroyed. A failed service call leaves the user with no sensible message. The result dialog can be dismissed even though it is meant to be non-cancelable. Fix all of these so the screen behaves predictably.

Inside the anonymous LocationCallback, onLocationResult fills latitude and longitude. It then calls removeLocationUpdates(locationCallback), which refers to the outer field rather than the callback object itself. Depending on how that field is assigned, it may be null at that point or point to a different instance, so updates probably keep coming. Passing `this` removes exactly the callback that is running. The activity also connects mClient but never disconnects it. I'll add an onDestroy override that calls mClient.disconnect() before super.onDestroy(). It's worth checking that mClient is always non-null by the time onDestroy runs.

In the service AsyncTask, the catch block only prints the stack trace. result keeps whatever it held before, probably null, and onPostExecute then has to deal with that. Setting result to "Something went wrong.Please try again." sends a readable message through the existing showDialogMsg path. In onPostExecute, builder.show() is called before setCancelable(false), so the dialog that is already created ignores the flag. Swapping the two calls fixes that. Tests should check three things: location updates stop after one result, an exception produces the fallback message, and the dialog cannot be dismissed with back.